The incoming video-call notification should keep showing the caller's gender correctly: the right icon next to the age and the right badge background (blue for men, pink for women). The user model now exposes gender as a property rather than a method, so this notification code needs to follow it.

When the notification is built, the code fills in the caller's nick and age. It then picks the compound drawable and the background resource for `ageTv` by calling `it.isMale()` twice, passing the result to `getGenderImage` and `getGenderBg`. Since gender is now read as a property on that user object, these calls no longer match its API. The fix is to read `it.isMale` directly in both places. I could keep a method-style wrapper on the model, but that would leave two ways to ask the same question, so I'd rather every caller use the property.

Behaviour should not change. The same boolean still feeds both helpers, and the nick, age text, avatar loading and `NotificationTarget` stay as they are. Other callers of the old method probably need the same update, so I still need to check them. `UserUtil.isMale()` is a separate helper and remains a function call. A test should pin down that a male caller gets the male icon and background and a female caller gets the female ones.